Robolectric tests in this module each set up the app by hand before they can run. One test calls AppUtils.init with the application, and another applies AppSetUp and registers Router handlers. If a test forgets that setup, it fails in confusing ways, and the copied boilerplate drifts from test to test. The tests should get a ready, consistently initialised app just from their runner. Test bodies should then hold only what they actually check.

ImageRoutinesTest currently runs under RobolectricTestRunner. Its line-erase test first calls AppUtils.init(RuntimeEnvironment.getApplication()), probably because LineEraseEditor.refineLine reaches for app-wide utilities that expect a context. OneKeyCutoutResultTest does something similar but with different steps: AppSetUp.apply(), Router.setApplication, and Router.addHandler(OneKeyCutoutHandler()). Each test repeats its own setup, so any new test that touches these paths has to know the right incantation. I'm moving both classes onto a shared AppTestRunner in com.ralbenex.telsatec. The runner gives every test a fully prepared application. I could instead use a base class or a JUnit rule, but the files already annotate with @RunWith, so swapping the runner is the smallest change and keeps the existing @GraphicsMode and @Config annotations working.

In this file I swap the runner import and annotation, drop the AppUtils import and the inline init call, and leave RuntimeEnvironment since other tests still use it. I still need to check that AppTestRunner's setup really covers AppUtils.init. It also needs to register the handlers the cutout test used, and it must be safe to run once per test without double registration. The existing assertions serve as the test: line erase should still snap the stroke onto the wire, and the cutout result should still replace the picture, now with no per-test setup.